Our hand-written Room queries in the repository layer call Room's cursor and query helpers by bare top-level names, `query` and `getColumnIndexOrThrow`, each pulled in with its own import. In a long read loop, a bare `query(...)` says nothing about where it comes from. It also doesn't match how Room's own generated DAO code reads, which makes these classes harder to compare against that output. I'd like these calls to read with a clear qualifying owner name, consistently across the repository classes. Behaviour must stay exactly the same: same query, same column lookups, same failure when a column is missing.

`SearchSongsCoroutine` runs a prepared `RoomSQLiteQuery` against `dao.db` after asserting that it is not inside a suspending transaction. It opens the cursor with the top-level `androidx.room.util.query` and then resolves eighteen column indexes for the kara table with `getColumnIndexOrThrow`. Next it sizes an `ArrayList` from `cursor.count` and adds one `MidiModelDb` per `moveToNext`. A finally block closes the cursor and releases the statement. Both helpers come in as imported top-level functions, so every call site looks like a local function.

What I want is for these calls to look like `DBUtil.query(...)` and `CursorUtil.getColumnIndexOrThrow(...)`, which is how Room's generated Java code spells them. The catch is that those Java facade classes, which in Room's Kotlin sources are file-level facades, cannot be named from Kotlin. The only way to get that spelling is to provide it ourselves.

My plan is two small objects in `app.data.repository`. `CursorUtil` has a `getColumnIndexOrThrow(cursor, name)` and `DBUtil` has a `query(db, sqLiteQuery, maybeCopy, signal)`. Each simply forwards to the corresponding `androidx.room.util` function. Because they live in the same package as the repository classes, the call sites need no import at all, and the two `androidx.room.util` imports can go.

I considered writing the fully qualified `androidx.room.util.query` at each call site, but that makes eighteen index lines very noisy. Import aliases would hide the origin again in a different way. A thin object with the facade's name is the smallest thing that reads like generated code and keeps one place to change if Room moves these helpers.

Behaviour has to be identical. The wrappers pass every argument through unchanged, including `maybeCopy = false` and the null cancellation signal. `getColumnIndexOrThrow` still throws when a kara column is missing, and the surrounding try/finally still closes the cursor and releases the statement in that case. Inlining makes no difference to semantics. One thing I need to watch is that nothing in the package starts wildcard-importing `androidx.room.util`. That probably wouldn't break anything, because Kotlin can't see the Java facades anyway, but a clash would be confusing.

`FindQueueItemByPathCoroutine` follows the same pattern and gets the same treatment. The album search query still imports the top-level helpers, so it and any other hand-written cursor readers in the repository need a look to decide whether to convert them now or later.

A test should pin down that a search returns the same `MidiModelDb` rows as before, with nulls preserved and `favorite` still read as nonzero. It should also check that a table missing a column still raises from the index lookup, and that the cursor is closed on both the success and the failure path.